Two things in the fishing screen misbehave. When the casting rings should shrink from a larger current radius toward a smaller target, they step the wrong way, so the wrong ring colours are drawn. And when the eighth slot (index 7) becomes the active one, its timer never starts, unlike every other slot. Both should behave consistently, and the tests should pin the correct behaviour down.

Right now the pickActiveSlot test asserts that slotTimers[7] stays 0 after slot 7 is picked, which captures the bug instead of the intended behaviour. The cause is that activeSlotMask is a byte: 1 << 7 becomes -128, so the ">= 0" guard skips setting the timer to 50 for that slot only. The test still expects the mask to be -128, so I keep the byte type and loosen the guard to "!= 0" instead of widening the field. That way every single-bit mask counts, and the expectation becomes 50.

For the rings, CastingView takes the radius difference in the wrong order, radY - radX. That flips the sign test that chooses between +3 and -3 for radstep, so the rings walk away from the target instead of toward it. I swap the operands. To pin this down, I hook the fishing scene, set targetRadius to 20 and currentRadius to 28, and put the float at the origin. Then I paint paintCast into an off-screen image and read the pixel row at centerY. At centerX + 25 I expect 0x552288 and at centerX + 22 I expect 0x441177. Those two sample points fix the stepping direction without depending on the rest of the frame.